When the scenic spot JSON from the server has a "data", "scenic", "audio" or "sceniccomment" entry that is present but of the wrong type (for example a string, a number or an empty string instead of an object or array), constructing ScenicSpotBean throws instead of loading what it can. Any such part should be skipped, the same way a missing part is, so that one bad field does not break the whole screen.

Right now the constructor guards each part with opt(key) != null and then fetches it with optJSONObject or optJSONArray. opt returns non-null for any present value, but the typed getters return null when the value has the wrong type. So a non-object "data" leaves jo null and the next opt call throws. A non-array "audio" hands null to initAudio, which the existing comment says then throws on length(). A non-object "sceniccomment" hands null to initComment, and a non-object "scenic" hands null to initScenicData, which probably fails the same way. I'm changing each guard to use the same typed getter as the fetch that follows, so the check and the value always agree. I prefer this to adding null checks inside initAudio, initComment and initScenicData, because it keeps the rule that a bad part is skipped in one place. The other ScenicSpotBean class has the same pattern and needs the same fix. After the change its inline comment about non-object values throwing is out of date, as are the two comments here. The order stays the same: scenic is read before audio, so the ScenicId rule still holds.

Tests should feed each key with a string, a number and JSON null and check that no exception is thrown and that the valid parts are still loaded. They should also check that a missing "data" or a non-object "data" leaves the bean empty.